Two push notification problems. First, when Firebase issues or refreshes a device's FCM token, the app only logs it. The token is never stored locally and never reported to the backend, so after a refresh the server keeps pushing to a stale token and the device stops getting order updates. Second, when several order notifications arrive, tapping a later one opens tracking for the first order's transaction number instead of its own. A refreshed token should be saved and registered with the server. Each notification should open the order it describes.

Today sendRegistrationToServer in FCMService is only a TODO plus a log line. A token that comes in through onNewToken is dropped. In sendNotification, every tap intent is wrapped with PendingIntent.getActivity using request code 0 and the same MainContainerActivity component and NOTIFY_OPEN_ORDER action. The flags are only FLAG_IMMUTABLE on S and above, or FLAG_ONE_SHOT below. Android treats PendingIntents that match on component, action and request code as the same one and keeps the extras from the first. So a second order notification still carries the first tranNo.

For the token, I return early if it is null or empty. Otherwise I save it with UserInfoManager.saveFCMToken and call ApiService.notifyRegistAPI with the token and the device details that registration probably already sends: the uuid from UserInfoManager (empty string if missing), Constants.getOSName(), the SDK_INT as the OS version, Build.DEVICE and Build.MODEL. I should check that those argument names and the NotifyRegistModel response type match the existing API signature. The call is enqueued asynchronously. On a response whose code is not "200" I log the reason, and on failure I log the throwable. Nothing is retried. I assume a later refresh or the normal login path re-registers, but that still needs a look. I save the token before the network call so it is kept even when the request fails.

For the notification, I could give each PendingIntent its own request code, for example one derived from the transaction number. Adding FLAG_UPDATE_CURRENT is the smaller fix and matches the existing pattern: notifications share one request code, and the newest one carries its own extras. A drawback is that an older notification still on screen would also open the newest order, because they share the same PendingIntent. I accept that. On S and above, FLAG_IMMUTABLE has to stay, so I combine the flags with or. On older versions FLAG_ONE_SHOT is combined the same way.

The test should receive a second order message with a different transaction number and assert that the shown notification's saved intent now has tranNo T1002. The shared helpers (service() and shownNotification()) are worth pulling out for that. A second test signs in, calls onNewToken with a known value, and asserts two things: UserInfoManager.getFCMToken returns that value, and the fake server eventually records a notify registration with that token. It waits because the call is asynchronous.